The app's accessor for the logged-in user is named getUser_2(). The name does not say what it returns, and every screen that reads the phone, the userId or the current factory id calls it. It should have a name that plainly means "the current user". Requests and tests should keep working exactly as they do now.

Many screens read the shared User through MyApp.getInstance().getUser_2(). They take casuser.phone, casuser.userId or currentFactory.FACT_ID from it and put the value into request params. In RegisterSuccessActivity, obtainNumber sends casuser.phone as a string. The comment there says RegisterActivity must already have set casuser on status 0. The "_2" suffix is unclear and tells a reader nothing, so I want to rename the accessor to getCurrentUser() throughout.

This is a pure rename. The returned object and every field read stay the same, so each request keeps its parameters. RegisterActivity still writes casuser onto the same shared User that RegisterSuccessActivity later reads. The comments that mention the accessor need the new name too. Every caller, including the StartTest assertion on casuser.phone, has to switch together, or the build breaks. I still need to check the remaining callers and MyApp itself. The existing test asserting DEMO_PHONE through the new accessor is enough to pin the behaviour.